The crop-to-bitmap conversion in the crop screen is hard to read. The left edge lives in a variable named like a top value, and the right and bottom edges have names that suggest widths or heights. The conversion should read plainly as scaled edges minus origin, so future fixes don't misread it. Behaviour must stay exactly the same.

Right now the block scales the four preview edges by `scale`. The scaled `cropLeft` goes into `_Bitmap_Top`, scaled `cropRight` into `cBitmapWidth`, scaled `cropTop` into `v_Bitmap_top`, and scaled `cropBottom` into `cBitmapHeight`. It then sets `cropX`/`cropY` from the two truncated origins and takes width and height as the float edge minus the int origin, cast to int. The comment above already says `cropRight` and `cropBottom` are edges, not sizes, yet the names say "Width" and "Height", and the left value is called "Top". That mismatch makes it easy to drop the subtraction or swap axes.

I'm renaming to `left`, `right`, `top`, `bottom` and nothing else. Left and top stay int-cast before use. Right and bottom stay float, so `right - left` is still a float truncated once. That keeps results identical, including the comment's example of 200 and 600. I'm not restructuring into a rect object or rounding differently, because that could shift pixels. A test feeding fixed edges and scale should still yield the same cropX, cropY, cropWidth and cropHeight.